Several places in the game engine refer to its own fields and methods through the outer-class form `GameEngine.this`. This happens in the blocks that update and save `maxReach`, and in the loops that build row and column order. The form is needlessly verbose and suggests, wrongly, that the code runs inside a nested class. That makes these spots harder to read and maintain. I want these references written in the plain, ordinary way for members of the same class. Game behaviour must stay exactly the same, including when the highest tile is recorded and how the row and column traversal order is built.

Three places update the highest tile reached: two end-of-game paths and the 2048 path. Each compares `Math.pow(2.0D, highestExponent)` against `maxReach`, the first two with `>=` and the third with a strict `>`. Each then stores the tile value as an int and calls `saveMaxReach()`. All of them spell this out as `GameEngine.this.maxReach`, `GameEngine.this.highestExponent` and `GameEngine.this.saveMaxReach()`. Elsewhere in the same methods, `bestRealScore` and `saveBestRealScore()` are used unqualified, so the style is inconsistent. The private helpers `buildRowOrder` and `buildColumnOrder` also write `GameEngine.this.rows` and `GameEngine.this.cols` in their loop bounds.

Inside instance methods of `GameEngine`, `GameEngine.this` is the same object as `this`, so the qualifier adds noise and no meaning. In the first three blocks nothing named `maxReach`, `highestExponent` or `saveMaxReach` is declared locally. Dropping the qualifier entirely therefore resolves to the same field and method, and matches the neighbouring `bestRealScore` lines. That is probably true, but I still need to confirm these blocks are not inside an anonymous or inner class that declares a member with one of those names. The two helpers are different: each declares a local list named `rows` or `cols` that shadows the field of the same name. There I keep a qualifier, and plain `this.rows` and `this.cols` is enough to reach the field. Renaming the locals is the alternative, but it touches more lines for no gain.

I leave the comparisons untouched. The `>=` in the end-of-game paths and the `>` in the 2048 path stay as they are, as do the int cast and the `Math.pow` form. The `direction.getX() == 1` and `direction.getY() == 1` branches also stay. No other code needs to change, since no signature or visible name changes.

Tests should pin down that behaviour is identical. After a game ends with a given `highestExponent` whose tile is at least the stored `maxReach`, `maxReach` equals two to that power and is saved. The 2048 path saves only when the tile exceeds the stored value. `buildRowOrder` and `buildColumnOrder` still produce indices from 0 up to the field's `rows` and `cols`, ordered according to the direction check.